Image loading is split across several ImageLoader classes in different packages (base.image, image, common.image, common.utils), each with slightly different method names. Callers such as MessageAdapter import whichever one they happened to find. We want one shared image-loading utility used consistently everywhere, so behaviour and naming stop drifting.

MessageAdapter imports ImageLoader from base.image and calls ImageLoader.load with a URL built by buildSizedUrl(msg.getImg(), 260, 100). Other screens import ImageLoader from the image, common.image or common.utils packages. That scatter is the problem: there is no single place for Glide usage, and method names differ between copies. I'm consolidating on one class in common.util with loadImage, buildResizeUrl and a few variants. MessageAdapter then needs only its import and two call names changed. The height arithmetic and the 260×100 resize arguments stay as they are.

I'd rather move every caller to the one class than keep the old ones as delegating shims. Shims would keep the duplicate packages alive. The catch is that every caller has to switch at once: BannerPagerAdapter, GameCenterActivity, ViewBinder and probably others. The old classes can only be deleted once nothing imports them. buildResizeUrl appends a qiniu imageView2 query with width and height. A test should check that the URL it produces carries those dimensions in that format. It is still worth a look whether the old buildSizedUrl produced the same string.